The lançamento contábil table view query filters its rows wrongly. The economic index id passed in the example is matched against the indexer parameter's own id rather than the economic index that parameter points to. As a result, the query returns the wrong entries, or none, for a chosen economic index. Rows should be filtered by their actual economic index.

In queryLancamentoContabilTableView the where clause compares lacx.parametroIndexador.idParametroIndexador with the value from example.getIndiceEconomico().getIdIndiceEconomico(). These are ids of two different entities, so any match is only a coincidence of numbering. The javadoc even states the comparison as "The index id is compared with the indexer parameter id", which records the mistake. What we want is to compare against the economic index each row's parametroIndexador references. So I'll navigate lacx.parametroIndexador.indiceEconomico.idIndiceEconomico and rename the named parameter to :idIndiceEconomico so the name matches what it holds. The other filters on date, system origin and company stay as they are, and I'll reword the javadoc to match.

Nothing else should need to change. The value still comes from the same getter, and the parameter name is bound inline through hql.append. The implicit path join probably behaves like an inner join, which is fine because rows without an index would not match anyway. A test should set up two indexer parameters whose ids differ from their economic index ids. It should check that only entries whose parameter's index equals the example's index come back, and that entries linked to a pre-entry are still excluded.